The panel events are now plain nested classes of Events instead of sitting under Events.Companion, and navigating back goes through Events rather than MainActivity. The main menu panel still refers to Events.Companion.EventClosePanel, so it no longer builds. Opening reservation history, opening login and the close button must keep closing the panel as before.

The main menu controller posts a close-panel event in three places. It does so before navigating to reservation history, it does so after navigating to the login fragment, and the menu_button_close click posts it too. All three build the event as new Events.Companion.EventClosePanel(). The event classes are now declared directly inside Events. Another controller already posts new Events.EventNavigateBack(), so the Companion path no longer resolves from Java. The fix is to call new Events.EventClosePanel() at each site.

I keep the order the comment describes: close first for reservation history, navigate first for login. I don't add a @JvmStatic helper or a static import to paper over the move, because the direct nested name reads cleanly from Java. This file is Java, so any other Java callers of the old Companion path probably need the same rename, and I should search for them. A test could check that each of the three triggers posts exactly one EventClosePanel on the bus, and that the reservation-history path only posts while isBaseFragment() holds and an activity exists.